The ingredient-issues destination no longer fits the shared Impossible-to-Miss screen APIs. The destination base class is moving from a generic parameter to a single untyped `Content` entry point. The negative-flow options screen composable is also changing its parameter names to the "…UiModel" and "on…Clicked" style already used by the other flow screens. Bring this destination in line so the module compiles again. Its behaviour must stay the same: the same ui models feed the screen, and each button still sends the same `NegativeFlowScreenEvent`.

Right now `IngredientIssuesScreenDestination` extends `ImpossibleToMissCompositeDestination<IngredientIssuesScreenDestination.ScreenParams>` and overrides `Content(params: ScreenParams)`. It gets the store holder through hiltViewModel, wraps it in a remembered `ComposeTeaScreen`, and renders the options screen when the state matches. It passes the button models as `selfReportingOption`, `chatOption` and `callOption`, and the callbacks as `onSelfReportingClicked`, `onBackPressed`, `onChatClicked`, `onCallClicked` and `onDismiss`. The base class is losing its type parameter, so this override no longer matches. The shared screen composable's parameters are also being renamed, so the call site no longer compiles.

I'm following the pattern the sibling destinations use. Like `CertEligibilityFailedScreenDestination` and `InitialOptionsScreenDestination`, I extend the non-generic base and override `Content(params: Any?)`. The first statement is `params as ScreenParams`, which smart-casts the rest of the body. This keeps every destination uniform. The cost is that a wrong params type now fails at runtime with a ClassCastException instead of at compile time. Any caller that navigates here needs to keep passing `ScreenParams`, and probably needs a check. A nullable cast would hide a real wiring mistake, so I prefer the hard cast.

For the composable call I move to the new names: `selfReportingOptionUiModel`, `chatOptionUiModel`, `callOptionUiModel`, `onSelfReportingOptionClicked`, `onBackClicked`, `onChatOptionClicked`, `onCallOptionClicked` and `onDismissClicked`. Each name keeps the same source value or event mapping, so the behaviour is unchanged. The `else -> Unit` branch stays as it is. A test should render the destination with a `ScreenParams`, tap each option, back and dismiss, and check that the matching `NegativeFlowScreenEvent.Ui` event reaches the store. A named-argument mix-up could wire chat to call, and such a test would catch it.